A CFD instrument currently has no way to tell the code holding it that it has changed. The forex confirmation screen needs to follow the instrument's leverage (and later its expiration) while it is open, and for that it needs the instrument's own later updates. Whoever creates the instrument should be able to attach those updates. Instruments made without any should keep working exactly as they do now.

Right now CfdInstrument only holds a snapshot: the id, expirations and leverages with their selected indexes, plus a few optional fields such as minExpirationTime and expirationType. CfdInstrumentManager swaps instances for copies, but an instrument handed to the confirmation code cannot see those later copies. The confirmation helpers want to filter InstrumentChanged events for the leverage bit and read the leverage from the new instrument. I am adding a changes property of type Flowable<InstrumentChanged> as the last constructor parameter and defaulting it to Flowable.empty(). Because the constructor is @JvmOverloads, existing Kotlin and Java callers keep compiling. The copy path must pass changes along, or a copy would silently drop the stream. The doc should point to observeInstrumentChanges for anyone who only has an id.

Edge cases: with the empty default, leverageUpdates still emits the current leverage through startWith and then completes. I also need to check whether equals and hashCode should ignore the stream, and I expect they should. Tests should confirm that copies keep the same changes instance, that the default emits nothing, and that a leverage-bit event produces the new "x…" text.